On the About screen, the two web rows open the wrong pages. Tapping "功能介绍" (feature introduction) loads the agreement page, and tapping "声明" (statement) loads the introduction page. Each row should open its own page, so users reach the content its title promises.

In the click handler, each row puts a "url" and a "title" into a map and hands it to IntentUtils, which starts WebActivity. The titles are correct. The URL resources are swapped, though. The "功能介绍" case passes web_agreement_url, and the tv_statement case ("声明") passes web_introdution_url. So the title bar matches the row but the page content does not. The fix is to exchange the two getString arguments. I keep the resource names as they are, including the misspelled "introdution", because renaming string resources would spread the change into other files for no behavioural gain.

I also need to update the settings test that clicks tv_statement. It currently asserts that the started WebActivity receives web_introdution_url, which locks in the bug. It should expect web_agreement_url. It would be worth adding a matching assertion for the introduction row, checking both its url extra and its title, so the pairing can't silently flip again.